The text-field value type shows up across the code under the unclear name `A_2`. That makes every suggestion, selection and search handler hard to read and review. Callers should refer to this value of text plus selection range by a clear, descriptive type name, and behaviour must not change.

In the suggestion-list lambda, picking a suggestion does one of two things. With a layout present, it runs a command list through `layout.editProcessor.apply` and passes the result to `editor.b` and `onValueChange`. Otherwise it builds a fresh value whose text is the inserted text and whose cursor sits at its end, so "abc" gives 3..3. Both paths type that value as `androidx.compose.ui.text.input.A_2`. That name says nothing about what the object is: text plus a selection range. Readers have to work it out from how it is used, so I am renaming the type to `TextFieldValue`.

This is a pure rename and the logic stays as it is. The constructor arguments, the trailing `4` mask and the `textRange` call keep their current form. Every other reference to the type has to move in step or compilation fails. That includes the `A_2.a` copy calls in the selection list and text-field actions, the casts and constructor parameters in `SearchActionHandler`, the field in `KeyInputComposable`, and the remembered state in `ContentSections`. Other unchanged names such as `s_2`, `o_2` and `f_2` I leave for a later pass. A successful build plus the existing cursor-position checks should show nothing moved.